The single runnable that dispatches on an action number mixes the app's own jobs with a large number of cases that reach into third-party library internals: the grid layout manager, the view pager, a text field's end icon, a job runner, and several Play services, billing and measurement classes with unclear internal names. Those imports and calls tie this class to library internals instead of the app's current types. The app's own cases also use outdated names for the playlist copy request, the toolbar host, its menu and the tutorial step. The class should build and keep running the app's own actions, with the library actions doing nothing.

Today run() switches over action and casts target to whatever that action expects. The app-specific cases are 1, 2, 5, 6, 7 and 11. Case 2 starts adding selected songs to a playlist and passes a new action-1 runnable wrapping itself as the completion callback. Case 1 unwraps that runnable and runs the request's callback. Case 5 opens the toolbar's overflow menu, case 6 handles the toolbar host's menu, case 7 advances the tutorial fragment only while it is visible, and case 11 shows the soft keyboard for a view. Every other number, including the default branch for anything unlisted, drives library code: StaggeredGridLayoutManager.v0(), ViewPager internals, TextInputLayout's end layout, zaaw, zabq, zact, a GoogleApiClient lock, billing timeouts, appset expiry and measurement triggers.

The problem is that these library cases depend on internal members with unclear names and on helper types such as JobRunner, AsyncBillingCall and MeasurementTask. That pulls in a pile of library imports into this class. The app's own cases also name types that the rest of the project probably no longer uses. The playlist request is now a DeferredTask whose fields are primary, secondary, timestamp, text and target. The database entry point is startCopyTask. The toolbar host is ToolbarActionBar with a MenuBuilder menu. The tutorial step is FocusWaiter, and the fragment's method is showCurrentStep(). I should confirm each of those names and signatures against the other files before relying on them.

I could keep the library cases and add stubs or dependencies until they compile. That would tie this class to internals it has no business touching, and it would keep the build fragile. I could instead split each action into its own Runnable class, but callers build these with an action number, so that would mean touching every call site. What I'll do is move the library cases into a separate SwitchingRunnableLibraryCases source that stays out of the build, so the code is still there to read. The class comment will say which kinds live there and that they do nothing here. The import list then shrinks to the Android, androidx and app types actually used.

Removing the default branch changes behaviour at the edges. Actions 0, 3, 4, 8 to 10, 12 to 20 and anything 21 or above now fall out of the switch and return without touching target. That includes a null target. I need to check that no caller in the app still builds a SwitchingRunnable with one of those numbers. If one does, it will silently stop working instead of failing. The retry path in case 3, which rescheduled itself on the executor before rethrowing, goes away along with the rest of that case. The try with sneakyThrow stays, so failures in the remaining cases still escape unwrapped.

The chain between cases 1 and 2 has to stay consistent. Case 2 wraps this, which is an action-2 runnable whose target is the DeferredTask. Case 1 casts its target to SwitchingRunnable, takes that runnable's target as a DeferredTask, and runs the task's target as a Runnable. So the callback stored on the task must be a Runnable. Case 6 still reads windowCallback and getMenu() from the host and only uses the menu when it is a MenuBuilder.

A test should pin down a few things. Action 2 should call startCopyTask with the task's primary, its secondary's fileList, its timestamp and its text. Invoking the callback it receives should run the task's target exactly once. Action 7 should call showCurrentStep only when the fragment is visible. Action 5 should open the overflow menu. An unlisted action such as 0 or 21 should return quietly, even with a null target.